Add coverage for dismissing two chefs one after the other in a single staff-screen visit. Once a chef is dismissed the chef list drops him at once, so the row he was in then holds the next chef. The test should confirm that each dismissal names the right chef and that only Henry remains after closing. Without it, a regression in how the list refreshes after a dismissal could go unnoticed.

Dismissal is covered today only for one chef at a time. With several chefs, the list row of the dismissed one is reused by the next chef. If the list did not refresh, or an edit-mode flag stayed set, a second dismissal could name the wrong chef or do nothing. I want a test that pins down this behaviour. It has to reach the real list through the UI. Calling the dismissal logic directly would not exercise the list refresh.

To get three chefs, I take the default deco from m_userMgr and cut out Henry's cookInfo block. I copy it twice, renamed to Marco and Luca, and add both copies before the closing cookList tag. I base64-encode the result into floor 1's decoInfo and restart. Then, for each name, I enter edit mode and tap row 1 of m_qtListChef. I check that the popup reads "Dismiss <name>?" and confirm. I wait until m_isChefEditMode is false and the list exists again before the next round. After close, the seen log should report chefs as just [Henry]. No production code changes in this step.